The view binder's unbinder for SaStudentRegistrationStatusView doesn't release anything. The click listeners on the registration-status and app-users buttons stay attached, and the button references live on after the view goes away. Unbinding should clear them, so the view and its listeners can be released. Unbinding a second time should fail loudly rather than pass silently.

Right now ViewUnbinder stores the two button views, studentRegistrationStatusButton and appUsersButton, and ignores the target it is given. Its javadoc says it holds the bound button views and does not keep the target. Its constructor body is empty. Nothing detaches the listeners or drops the references, so the buttons keep pointing back at the view. I'll keep the target in a private field and give it an unbind() that does three things. First it throws IllegalStateException("Bindings already cleared.") when target is already null. Then it sets each button's listener to null and nulls the button reference. Last it nulls target. Nulling target is what makes the second call throw. The javadoc says the target is not kept, so it needs updating too.

This matches the pattern I'm applying across the sibling binders. This view probably has no bound target fields to clear, so only the buttons are reset. I still need to check that the bind step always assigns both buttons before unbind can run, or it will throw a NullPointerException. A test should bind, unbind, and check that both listeners are detached. A second unbind should throw.